The game screens have three problems. First, a reply from the server that arrives after the screen is closed still acts on it: it can rewrite the balance or open a dialog on an activity that no longer exists. Second, if a date's closing time cannot be read, choosing that date quietly keeps the date chosen before it, so a bid could go in for the wrong day. Third, a point amount too large to fit as a number is not turned down cleanly. Closed screens should ignore late replies, an unreadable date should count as no date, and a huge amount should get the usual minimum-points refusal.

Each game screen exposes its reply handlers as public static Handler fields. A reply is posted to whatever handler the field holds, and that handler is tied to the activity that created it. Once the screen is destroyed, a late reply still reaches the old instance. It rewrites the amount view and may show a dialog. The starline list and history screens have the same shape, so I am fixing all of them together.

The code already points to the simplest fix. Each activity overrides onDestroy and, after calling super, puts a plain new Handler into its static field. That handler holds no reference to the screen, so any later message goes nowhere. I also considered holding the activity through a weak reference, or checking isDestroyed inside every callback. Both would mean touching every message branch. Replacing the field at one point covers all of them, and it matches how the handlers are already used. The game screens follow the same pattern, but I still need to go through each of their handler fields one by one.

There are two smaller defects in bid validation. When the closing time of the selected date, taken from the schedule entry, does not parse, the selection logic probably returns early and leaves the previous date set. It should clear the selected date so that the check reports "Please Select valid Bid Date". The amount field is probably parsed as an int, so an input like 99999999999 overflows. It should end in the same refusal that ends with "Enter Minimum 10 Points".

For tests, I build a second instance of the screen with an ActivityController and wait until it shows a balance of 100 and has a date adapter. Then I destroy it, note the latest dialog, and set AppState.walletBalance to 7. Next I send message 1 to every public static Handler field I find through reflection, so that no handler is missed. After layout, the amount should still read 100 and the latest dialog should be the same object. In the validation test, I set the third schedule entry's time to "soon" and select that entry, expecting the bid-date refusal. Then I return to a valid date and check the overlong amount.